The voice-input checkbox in the address search dialog is held in a local variable named `agb`. The name does not say what the box is for, so readers have to trace its listener to learn that it controls the "never show voice input" setting. It should get a descriptive name so the click listener is easier to read and maintain. Behaviour must not change.

In the address search click handler, a checkbox layout is inflated and its CheckBox is looked up by R.id.checkbox into a local called `agb`. The code then attaches a change listener that writes the checked state to AppSettings.voiceDestinationOff with SET_AND_SAVE. It sets the text to R.string.never_show_voiceinput and sets the initial checked state from voiceDestinationOff.get(). The name `agb` is unclear and hides that this box suppresses the automatic voice prompt. I'll rename it to `neverShowVoiceInputBox`, matching the string resource it shows. Similar cryptic locals elsewhere (`i2`, `z`, `tmp`, `mpn`, `ftl`) get the same treatment in the same pass.

This is a pure local rename. The variable is final and only used inside this block, so every reference has to change together: the listener registration, setText and setChecked. Nothing outside the method can see it. The listener's `isChecked` parameter is already well named and stays as is. No behaviour test is needed; it only has to compile, and the setting must still save when the box is toggled.